HotSaleFragment's sectioned adapter still overrides onBindHeaderViewHolder and onBindItemViewHolder. The shared adapter and view-holder base classes have renamed their binding hooks, so this adapter no longer matches them and the build breaks. It needs to follow the new hook names so the hot-sale list compiles and binds headers and items again.

The adapter inside HotSaleFragment overrides two final, @Override-annotated hooks, onBindHeaderViewHolder and onBindItemViewHolder. Each one opens with the PatchProxy redirect guard, using ids 10861 and 10862. Alongside this, other holders are moving to the new binding conventions: HundredViewHolder now extends DDCommonVH and gains onBind, and the coupon holder now implements ItemBinder with bindItem. The sectioned base adapter this fragment extends probably renames its hooks to bindHeaderViewHolder and bindItemViewHolder. Once it does, the old overrides no longer override anything, and @Override makes that a compile error.

The smallest fix is to rename both methods and leave their bodies, signatures, and PatchProxy ids as they are, so that any hotfix patches keyed on those ids still line up. I still need to check the base adapter for the exact new names, and check for any other subclasses or direct callers of the old names. A test should confirm that headers and items each reach their renamed bind method at the right positions.